GIF downloads fail whenever the server sends no Content-Length. The file is written, but the row never gets its path, so the animation cannot be used. Progress can also be negative, or the download can crash if the length is zero. Downloads without a known length should finish normally, and progress should show only when the size is known.

Today the task in DownloadGifAnimAsyncTask reads totalSize from getContentLength, which is -1 when the server sends no length. For each buffer it then computes downloadedSize * 100 / totalSize in int arithmetic. With -1 that publishes negative progress. With a length of 0 it divides by zero. For large files the int product can overflow. Success then requires downloadedSize == totalSize, which can never hold against -1, so rowItem.path stays unset and false is returned. The input stream and the connection are also never closed.

I will publish progress only when totalSize is positive and do the multiplication in long. I will also treat -1 as complete once the stream ends, while keeping the exact-match check when a length was sent. The cost is that a truncated download of unknown length still counts as successful, because there is nothing to compare it against. I will close inputStream and disconnect urlConnection after the loop. A test should cover three cases. A response without a length should set path and publish no progress. A response whose length does not match should leave path unchanged. A matching length should report progress up to 100.